This screen's points section no longer builds against the reworked shared components. The segmented control, the yearly view and the period enum have changed shape, and the call sites here still use the old forms. It should compile again and behave as before: a Semester/Yearly toggle, year navigation and the upgrade action.

Right now the period toggle passes `ValtevexSegmentedControl` typed items (`Period.SEMESTER`, `Period.YEARLY`) with `selectedItem`, `onItemSelected` and a `labelFormatter` of `it.name`. The control now probably takes plain strings, a selected index and an index callback. I'll map the two periods to their `name` so the labels stay the raw constant names. I'll derive the index with `indexOf(selectedPeriod)` and turn the callback index back into a period from the same list. Repeating the list literal three times is clumsy, and pulling it into a local would be tidier. If `selectedPeriod` were ever a period outside the list, `indexOf` returns -1, so I still need to check how the control handles that. `YearlyView` renamed its inputs, so `currentYear`, `pointsYear` and `onUpgradeClick` become `selectedYear`, `year` and `onUpgrade`. The values passed and the `canGoNext = selectedYear < currentYear` rule stay the same.

The `when` over the period now needs a `Period.MONTHLY` branch. That probably means the enum gained that constant and the `when` is no longer exhaustive. Monthly isn't offered in this toggle, so an empty branch is enough. A test should pin down that choosing Yearly shows the yearly view, that Next is disabled once `selectedYear` reaches `currentYear`, and that `onYearChange` gets the new year.